The dialog click listener classes that send the user back to the login screen have opaque numbered names, such as MainActivityClosure7, and vague field names. That makes it hard to tell what each one does. They should be named for their purpose, with no change in behaviour.

MainActivityClosure7 is a SweetAlertDialog.OnSweetClickListener. When clicked, it dismisses the dialog it was given with dismissWithAnimation, then starts LoginactivityActivity from the MainActivity it holds. Nothing in the name says any of that. The field outerActivity also reads like a leftover from an inner class. I will rename the class to MainActivityLoginClickListener and the field to activity. The constructor assigns with this.activity, which matches how the dialog field is already set. The sibling class in Mainexammode gets the same treatment: MainexammodeClosure6 becomes MainexammodeLoginClickListener, and its constructor parameter becomes dialog, so the two listeners read alike.

This is a pure rename. The onClick logic, the intent target and the dismissal all stay the same. Every place that constructs these listeners, probably in MainActivity and Mainexammode, must switch to the new names or the build breaks. A test, if any, should only confirm that clicking still dismisses the dialog and opens the login activity.